Tapping an item in the house-number shop list opens the payment screen only through a hard-coded class-name string. A rename or move of that screen would break the tap at runtime, with nothing flagged at build time. Navigation should reference the screen directly so the compiler checks it.

Right now the item click handler in HouseNumShopItemAdapter builds its Intent with setClassName and the full string "com.fast.licheng.cloud.ui.activity.more.numbershop.HouseNumberPayActivity". It then puts the house bean under "HOUSE_BEAN" and starts the activity. If that string drifts from the real class, the tap probably fails only when the activity is started, and refactoring tools won't follow it. The same pattern shows up in the wallet and chat presenters, the seat store adapter, the picture editor and the children-mode screen, so I'm converting all of them together.

The fix is to import HouseNumberPayActivity and use the Intent(context, Class) constructor. The extra key and the context.startActivity call stay as they are. A test should check that clicking an item starts an Intent whose component is HouseNumberPayActivity and that it carries the "HOUSE_BEAN" extra. It should also confirm that the module still compiles with the direct import.